The league table screen ignores which league the screen that opens it wants shown. It only starts on a chosen league when a user token is stored; otherwise it falls back to a default. Hosts should be able to pick the opening league, so users land on the right table.

Right now, when the fragment is created, teamLeagueId starts at -1 and is set only from the stored UserToken's league id. It must be set before loadRegions, because onLeagueRegionsLoaded picks the opening region from it. If no token is stored, getSliderSortedLeagues may then fill it in. Nothing the host supplies is consulted, so a screen that opens the table for a specific league has no way to say which one.

I'll read the league id from the fragment arguments with getInt and a default of -1, before the user-token check and still before loadRegions. A missing argument then leaves the -1 fallback unchanged. Because the token check runs afterwards, a stored token still overrides the host's value. The host only decides when there is no token, and I'll update the field comment to say so. getArguments() can be null, so I guard that.

Hosts probably need to put the league id into the arguments under TEAM_LEAGUE, and that key has to be defined where they can reach it. I still need to check those callers.

A test should cover three cases. With an argument and no token, the opening region comes from the argument. With both, the token wins. With neither, the id stays -1 and getSliderSortedLeagues takes over.